The ad code in ContactActivity calls the Google Mobile Ads classes through unclear one- and two-letter names such as `com.google.android.gms.ads.i`, `e`, `d_2` and methods all called `a(...)`. Nobody can tell from reading it which call sets the ad unit, which loads an ad, and which shows one. It also depends on those names staying valid in the ads library. The banner and interstitial code should use the SDK's real public API so it is readable and maintainable. The behaviour should stay the same.

Right now ContactActivity builds a request by calling `new com.google.android.gms.ads.e()` and then `.a()`, which gives back a `d_2`. It passes that to `adView.a(...)` only when `hasNetwork` is true. Otherwise it sets the banner to GONE. The interstitial is a `com.google.android.gms.ads.i` that always gets three overloaded `a(...)` calls: one with the ad unit string from `R.string.interstitial_ad`, one with a fresh request, and one with `ContactInterstitialAdListener`. Which overload does what can only be worked out from the argument types, which makes the code fragile and hard to review.

I'm replacing these with the public names: `AdRequest.Builder().build()`, `adView.loadAd`, and `InterstitialAd` with `setAdUnitId`, `loadAd` and `setAdListener`. The field type becomes `InterstitialAd`. I'm keeping the call order and the `hasNetwork` branching exactly as they are, so the banner still loads only with a network and the interstitial is still requested either way. I'm not adding a network check for the interstitial, because that would change behaviour and this work is only about naming.

Other things have to change at the same time. `ContactInterstitialAdListener` must extend `AdListener` and override `onAdLoaded`, where it calls `interstitialAd.show()`. Otherwise the override no longer matches anything and the ad would never be shown. MyWork, Mycollection and their listeners use the same pattern and need the same treatment, so the whole project compiles against a single API. `ContactBannerAdListener` probably needs the same check. A test should confirm that the banner loads and stays visible when online, that it is GONE when offline, and that the interstitial shows once it has loaded.